The menu test carries its own private helper for pressing a game key several times in a row, and other tests spell out repeated presses one line at a time. Pressing a key a given number of times is a general thing the shared test phone helper should offer, so every test steps through menus the same way without copying loops around.

In MenuTest a private static press(action, times) loops and calls Phone.press once per step. GameTest just writes Phone.press(DOWN) three times in a row. Both do the same thing in different ways, so the repetition belongs on Phone itself, next to the single-press method. Phone.press(gameAction) already holds the key for 150 ms and then sleeps 60 ms. A counted overload that calls it in a loop keeps each step's timing exactly as it is now. I prefer an overload on Phone to keeping a local helper in each test class, because the local one would have to be copied into every new test that walks the menu.

MenuTest then drops its helper and calls Phone.press(RIGHT, 3), Phone.press(UP, 4) and so on with the same counts. The cursor and selection assertions keep passing only if each counted call sends exactly that many single presses. GameTest's three DOWN presses collapse into one counted call. A count of zero just sends nothing. No test needs to pin the helper directly: the menu test's cursor value of 5 after three DOWN presses, and its wraparound checks, already depend on the count being honoured one press at a time.